Saving the biometric sign-in choice on the settings screen shown after sign-in crashes instead of closing the screen. Saving should store the switch as the user left it, close the screen, and report success (RESULT_OK) to whoever opened it.

The save method in BiometricSettingViewModel writes the settings, sets keep-me-login to "1" or an empty string depending on biometricEnabled2, and then posts UiEventNone.INSTANCE to saveCompleted. The screen observes saveCompleted with an EventObserver (kind 24), which expects BaseHandlers and closes the screen with RESULT_OK when it gets a NoOpHandler. UiEventNone is no BaseHandler, so the save crashes in that observer. I am inferring that the intent of a finished save is to close the screen. So the fix is to post NoOpHandler.instance, which matches what the observer already expects, rather than teaching the observer a new event type. I still need to check that saveCompleted's declared type accepts a NoOpHandler and that nothing else observes it expecting UiEventNone.

The write order stays as it is: the other writes first, then the event, then the biometricSettingsTime copy. A Robolectric test should open the screen, check the switch starts on, turn it off, press the login button, and idle the main looper. It should then assert that biometrics and keep-me-login are both stored off, that the activity is finishing, and that the result is RESULT_OK.